When an expense detail load succeeds, the app-wide flag that marks user expense data as loaded is never set. Screens relying on it miss the refresh after a user edits and submits an expense. Set it on every successful detail load.

Right now onDetailLoadSuccess in ExpenseDetailsBaseFragment reacts to ApiExpenseDetailSuccessEvent. It shows the "Expense is updated" toast and refreshes the views only when the payload is an Expense. When the payload is something else, the expense and the views stay as they are. The application-level EltezaApplication.userExpenseLoading flag is never touched here. Anything else that reads it, probably the home or expense list screens, cannot tell that an expense changed through the detail screen.

I plan to set the flag to true at the top of the handler, before the instanceof check. That covers every success event, whatever the payload type, because the server-side record changed either way. That means importing EltezaApplication. A test should open a cash expense from the Expenses tab and edit its merchant and a custom text field, then submit. It should check that the stored record updates and that userExpenseLoading is true afterward.